The face-to-face dialog's bottom-bar binding, like some of the other include bindings, has no way to inflate its own layout and no way to bind an existing view. Code or tests that want that bar on its own cannot get a binding for it. Every binding in the app should offer the usual inflate and bind entry points, so each layout can be created and checked in isolation.

Today IncludeFacetofaceBottomBinding is an abstract ViewDataBinding with only a constructor that stores its views, among them ftfCaptureSendTxt, ftfJoinConfirmRequestTxt and ftfRejectTxt. It offers no static inflate or bind, so nothing can create it from R.layout.include_facetoface_bottom by itself. A test that walks the databinding package and calls inflate(LayoutInflater) and bind(View) on each ViewBinding class through reflection would fail for this class. The statusbar include has the same gap, and IncludeFacetofaceMessageBinding has no inflate either.

Because this class is a data binding, I will follow the standard generated pattern rather than the plain ViewBinding one. There are two inflate overloads, one with (inflater, root, attachToRoot) and one with just the inflater, and both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The bind(View) method casts the result of the inherited bind(component, view, layoutId). The message binding is a plain ViewBinding, so for it I inflate with the LayoutInflater, add the view to the parent by hand when attachToParent is set, and then call bind. The layout-id path means the concrete implementation class must exist and be registered with the mapper, which I probably need to confirm. The test should check that inflate is static and returns a non-null root. It should check that every public view field is the view with that id under the root, following included bindings as well. It should also check that bind on that root gives back the same root.